Search highlighting on deleted-message captions can land on the wrong characters, or crash, when the caption contains letters whose lowercase form has a different length, such as a dotted capital I. Matches should be highlighted exactly where they appear in the original text, whatever the device locale.

Right now the highlighting loop lowercases both the caption text and the query with Locale.getDefault(), searches the lowercased haystack, and then uses those offsets, plus needle.length, as span positions on a SpannableString built from the original text. That only works if lowercasing keeps every character the same length. It does not always do so: "İ" lowercases to two chars outside a Turkish locale, so every match after it shifts, and a match near the end can push setSpan past the string's length and throw. The result also varies with the device locale.

I'll search the original text directly with indexOf(query, ignoreCase = true), both for the first match and when continuing from start + query.length. That compares char by char and returns offsets into text itself, so spans always line up, and the lowercase copies go away. Whether an empty query can reach this loop needs a look, since it would keep matching at the same offset. A test should put a match after a length-changing character and check the span offsets and that nothing throws.